New stickers, such as a tapped emoji, should land on the centre of the canvas the user actually sees. This applies in the collage editor and on a photo wall, including after the frame is resized or the wall is switched to 9:16. Today placement probably uses the screen size it starts with, so stickers appear off-centre on a smaller canvas.

RenderController.previewRect is the size the editor lays new items out in. It is set once to the screen size when the application gets its context, and nothing updates it afterwards. EditViewModel already learns the canvas size in two places: applyDisplaySize for the display and onFrameRectChanged when the frame is resized. Each one sizes collageItem and displaySizeState but leaves previewRect at the screen size, so item layout probably still centres on the whole screen. I'll set previewRect to (0, 0, width, height) in both spots, next to setCanvasSize, so every path that resizes the canvas also updates the layout rect. Changing the sticker code to read the canvas size directly would mean touching each caller. GalleryWallEditViewModel.updateDisplaySize needs the same update before it resizes the wall, and it should happen even when resize reports no change.

The rect starts at the origin because layout works in canvas coordinates, not screen offsets. A test should add an emoji through StickerEmojiFragment.onClickItemEmoji and check that the sticker is centred on the canvas, both in the editor and on a wall switched to 9:16. Teardown should release EditorManager so later tests start clean.